Appointment orders parsed from the server land in the wrong properties of AppointmentOrder. The expert's name ends up in the order status, the hospital name in the doctor id, the department name in the card number, the mobile number in the patient name, and so on. The screens only show correct text because they read the equally wrong getters back. This makes the model unreadable and easy to break, since any new use of an obvious getter shows the wrong data. Each server field should be stored under a property that matches its meaning, and every screen should keep showing the same information.

Right now parseAppointmentOrder and the list parsing loop push each JSON key into an unrelated setter. "expertId" goes to setDoctorTitle, "expertName" to setOrderStatus, "expertPhoto" to setCreateTime, "hospitalName" to setDoctorId, "hospDeptName" to setCardNo, "orderNo" to setHospitalId and "orderStatus" to setIdCard. In the detail parse, "mobile" goes to setPatientName, "action" to setOrderType and "orderType" to setVisitType. MyOrderInfoDetailActivity and GuahaoSuccessActivity2 undo the scramble by calling the matching wrong getters. For example, getDoctorId() supplies the hospital name label, getIdCard() the order state and getRemark() the patient name. It works, but only as long as both sides stay scrambled together.

I plan to rebuild the fields of AppointmentOrder around the server's vocabulary. That means doctorId, doctorName and doctorPhoto, deptId and deptName, hospitalId, hospitalName and hospitalAddress, orderNo, clinicTime, clinicFee, clinicType, clinicAddress and fetchAddress. It also means mobile, the agent fields, waitSerialNo, payType, serverTime, action and resendSms. Both parse paths then call the setter that names the key they read. I could add accessors that map onto the old fields, or just document the mapping. Either way every field would keep two names and the confusion would stay. Renaming fixes the problem at its source.

The risky part is the consumers. Removed getters such as getSeqNo, getCancelTime or getRemark will fail to compile, and that is useful. Several names survive with a new meaning, though, and the compiler will not flag those. getOrderStatus was the doctor's name and becomes the status. getPatientName was the mobile number and becomes the name. getDoctorId was the hospital name and getCardNo was the department name. getIdCard was the status and becomes the card number. getOrderType was "action" and becomes the real order type. getDoctorName was the clinic type. I have to find every call site of these across the project, not only the two activities I know about. In MyOrderInfoDetailActivity, orderStatus must now come from getAction() and orderType from getOrderType(). In GuahaoSuccessActivity2 the phone masking must read getMobile() and the ID masking getIdCard(). Types shift as well: visitType becomes a String and orderType keeps the int from "orderType".

Some details stay as they are. The clinic date still goes through DateUtil.parseClinicDate, so a bad date still throws ParseException and no order comes back. "clinicIdType" is still read with optInt, so a missing key still gives 0, and every other key is still required. payTime and updateTime still receive the expert title strings, and the two parse paths assign those titles in opposite order. I am leaving those two fields alone in this pass, but they probably deserve a separate look. The "clinicNo" key now goes to cardNo and "clinicIdType" to cardType. Whether those names really fit is unclear to me, so I want to check how callers use them.

AppointmentOrder is Serializable and its serialVersionUID stays 1L. Renaming fields changes what deserialises. Passing an order through Intent extras within one run is fine. I still need to check whether any order is persisted to disk, because an older saved copy would fail to load, since visitType changes from int to String.

A test should parse a fixture in which every key has a distinct value. It should then assert that each getter returns exactly its own key's value, so a leftover swap cannot hide behind repeated data. This applies to both the single-order parse and the list parse. The test should also cover a missing "clinicIdType" giving 0, "clinicFee" arriving as an int, and an unparseable "clinicDate" raising ParseException. For the screens, I would check that the hospital, department, doctor, fee and masked phone and ID values shown match the same fixture.